When the page layout resets its tab to the maximum offset, the top section jumps straight back to offset zero instead of sitting in the spot that matches the tab. This leaves top and tab out of alignment. Also, stopping a nested scroll should end only the scroll of the type that is stopping.

In the reset path, the code moves the tab and bottom by mTabMaxOffset - mTabOffset, and then calls offsetTop(-mTopOffset). That unconditionally zeroes the top offset. It ignores where the tab ends up and how tall the top region is. The top should instead follow the tab's new position. I compute the target as mTabOffset minus mTopHeightCache, after the tab has been offset, and clamp it with constrainTopOffset. Then I shift by the difference from the current mTopOffset. The clamp handles the edge case where the tab sits near its maximum and the raw value would overshoot the top's allowed range. updatePinState still runs afterward, so the pin state reflects the corrected top.

Separately, onStopNestedScroll receives a type but calls stopNestedScroll() with no type. That probably stops only the touch-type scroll, even when a fling (non-touch) ends, so the helper's state can be left wrong. Passing type through fixes this. A test should check that the top offset after the reset equals the clamped tab-derived value. It should also check that a non-touch stop ends the non-touch nested scroll.